Paged lists lose their earlier pages. On a photo challenge with more photos than fit on one page, the list of photo posts does not end up showing all of them. Likewise, the workout history does not keep every older workout as it is scrolled to its end. Every post or workout should stay listed, newest first, as more pages arrive, so that people can see every photo entered in a challenge and their whole history. Lists that reload their full content should still show that content once, with no duplicates.

Today `BaseItemAdapter.setItems` clears its items, calls `onItemsCleared`, and then adds the new collection. Its doc says "Replaces the items." Paged lists such as `LifestyleFragment` and `ChallengePhotoPostsFragment` hand each page they fetch to `setItems`. So when the second page of a photo challenge arrives, it probably wipes out the first five posts, and the list keeps only the last page. The workout history behaves the same way once it grows past one page.

I could change each paged fragment to call `addItems` for its pages. But the paged screens are the ones that call `setItems` page by page, so I'd rather give `setItems` the appending meaning those callers already assume. A separate `replaceItems` would then keep the old clear-and-add behaviour. The risk moves to callers that reload a full list through `setItems`, because they would now get duplicates. `EntryListAdapter.setItems(items, closeable)` is one of them, and I switch it to `replaceItems`. Any other caller of `setItems` that reloads still needs a look: it must either clear first or move to `replaceItems`. I'll note this in the new doc comment on `setItems`.

The edge cases are a paged list that reloads from scratch, such as a refresh or a period change in the workout history, and the first page arriving into an empty adapter. The first page is harmless either way. For a reload, the fragment has to clear before appending, or it shows every item twice. I also want to keep order stable across pages, so the newest items stay first and each later page lands after them.

For the challenge side, I'll add a test in `ChallengeInvitesTest`. It seeds a photo challenge by Ben and has Anna join. It stores a catalog photo and lists six users: the four seed users plus Eve and Finn, the only two it creates. Each user gets one contest medium, timed `i + 1` hours before now, so Anna's is newest and Finn's is oldest. The test opens the details, taps the localized `photo_challenge_see_all` text, and follows to `ChallengePhotoPostsActivity`. It waits until at least five items are in the recycler and takes a screenshot. Then it scrolls by the list height until "Finn Frey" appears. Finally it asserts that the adapter holds exactly six items and that item `i`'s subject id matches user `i`. That pins down both completeness and newest-first order.

The workout history test gets the same check. It seeds ten more running moves on earlier days, waits for ten moves, and then scrolls up to 50 times until the adapter reaches 12. It asserts that each move's time is strictly later than the next one's, then scrolls back to the top so the custom-period part of the test still runs as before.